The network package's ApiCall no longer compiles. It still imports Callback, Request and Response from an old http package, and it calls accessor methods on the response that are now properties of app.http's HttpResponse. It should build against app.http and keep the callback behaviour it has today.

Right now ApiCall in the network package imports Callback, Request and Response from http. The execute path relies on them. On a successful response it checks contentType() for application/json and calls t.parse(type). A non-JSON success gets HttpException(-1, ""). A failure gets t.error(), or else HttpException(t.code(), t.message()). The types now live in app.http. HttpResponse exposes error as a property, and parseBody is renamed to parse. So I point the imports at app.http and alias HttpRequest as Request and HttpResponse as Response, which leaves the class signature untouched. I switch to property access for contentType, error, code and message. I also spell out parse<T>(type) so the generic is explicit.

Nothing about the behaviour should change. The JSON check stays case-insensitive. A non-JSON success still reports -1, and the fallback error still carries the status code and message. SignedRequest needs the same import move. I'd like a test to confirm that a JSON 2xx response reaches onSuccess and that a non-2xx response reaches onError with the code.